Native banners keep showing up tied to the wrong screen. Every banner reuses one view that was inflated with whichever Activity first showed a banner, so a banner in a later Activity has the old Activity as its context and holds on to it. Each banner should have its own view, created with the Activity it is shown in, and its close button should hide only that banner. Refreshes should not pile up stale containers in the parent layout. When binding an ad to its view throws, the app's listener should hear about the failure rather than getting silence.

Right now `adView` in NativeBannerAd is a static field. Every instance shares that one inflated view, and it keeps the Activity it was first inflated with. Each new instance detaches it from its previous parent and rebinds the child fields to it. So a banner created for a second Activity hands out a view whose context is the first Activity. That view is wrong for theming and resources, and it keeps a dead Activity reachable. The close handlers reach the shared view through `NativeBannerAd.adView`, so closing one banner hides whatever instance currently owns it.

The fix is to make `adView` an instance field, so each banner inflates its own view with its own Activity. I could instead keep the static field and re-inflate it when the Activity changes. That would still let two live banners fight over one view and still need a reset between tests, so per-instance state is simpler. In `showView` the parameter shadows the field, so the three close listeners must use `NativeBannerAd.this.adView` to hide the banner's own view and not the loaded one. I'll update the comments to say this. The code that detaches the shared view and rebinds the children probably also needs a look, since that detaching only made sense for a shared view.

While I'm here, the refresh path that handles a `FrameLayout` object has a problem. It removes `childLayout` from its old parent, wraps it in the new FrameLayout and adds that to `parentLayout`. The old wrapper stays behind, empty, so containers build up with every refresh. When the old parent is not `parentLayout` itself, I'll also remove that old parent from `parentLayout`, so only one container remains. The identity check matters because on the first pass `childLayout` may sit directly in `parentLayout`, and I must not remove `parentLayout` from itself.

The `bindAdToView` call currently only prints the stack trace when it throws. That leaves the app with a banner that never becomes ready and no callback. I'll call `listener.onAdFailed` with the exception's string. I'll guard it with a null check on `listener`, as the close handlers already do.

In the tests, setUp no longer needs reflection to clear the static field, and it no longer throws. A test should destroy a banner made in one Activity, build a second Activity, create a banner there, and assert that its `getAdView().getContext()` is that second Activity. That check fails with a shared static view and passes once each instance has its own.